Screens navigate through several overlapping helpers: some take the NavController as an argument, others are extensions, and each has its own name for navigating by id or by directions. The brokers-as-collateral list, the loans main page, car services and charge package screens all mix these. We want one way to navigate from a NavController, by id or by directions, used the same everywhere. The screens should also compile against the base activity now that it no longer takes a type parameter.

Right now BrokersAsCollateralFragment calls navigateToId(findNavController(), R.id.brokersToolbarAction) for the toolbar action. It opens the status screen with navigateToDirections(findNavController(), BrokersAsCollateralFragmentDirections.actionToBrokerAsCollateralStatus(item)). It also casts activity to BaseActivity<*> to observe liveEvent and refresh data. Other screens use navigateById, navigateToDestination, or an extension form of navigateToDirections for the same work. A reader can't tell whether these helpers behave differently. If they guard against duplicate navigation, for example a double tap on an item, they may not guard in the same way. I'll fold them into one overloaded extension, navigateSafely, in the mainPage package. It takes either an id, optionally with arguments as LoansMainPageFragment needs, or a NavDirections. Every call site then calls navigateSafely(...) as an extension on its NavController. I prefer the extension style to the function-taking-controller style because several callers already use it, and it chains naturally.

BaseActivity is becoming non-generic, so each BaseActivity<*> cast must become BaseActivity. The liveEvent observers should keep calling the same handlers. The old helpers' imports have to go from every file that used them, including files I haven't opened yet. Tests should check that the toolbar action and item selection still reach their destinations. They should also check that a second navigate call from a destination that has already changed doesn't crash, and that the id-plus-bundle overload passes its arguments through.